Opening an order's detail screen by id fails when that order is not stored in this device's local database. This happens from the server-side order lists, income records or a notification. The screen toasts "订单已被删除" and closes, even though the order exists on the server. Such orders should open and load their details from the server. Separately, tapping the order header should show the order's map with its route and progress. Today the tap does nothing.

When the bundle carries an orderId, the activity looks it up with od.findOne("orderId=?") and converts the model with OrderConverter.toEntity. If no row matches, order stays null. That falls into the same branch as a bundle with neither key, so the user gets the toast and the activity finishes. The comment on that branch even names the missing local id as a cause. The id alone is enough to ask the server, so I build an empty OrderEntity, set its id with setOrderid, and let the server's replies fill it. I do not treat a cache miss as a deletion. I guard on orderId != null so a null id still ends in the toast path. I also update the comment so it names only the missing-bundle-key case. refreshOrder and the view binding still need a look to make sure they tolerate a mostly empty entity before the reply arrives.

The order_detail_top listener has an empty onClick. I replace it with a dedicated OrderMapClickListener that opens the order map. A test should open the activity with an uncached id and check it stays open and requests the detail. A null id should still finish the screen.